When a member pays on the membership product payment screen (DiePayActivity) and picks WeChat Pay, nothing ever comes back to that screen. The WeChat result only goes to the live VIP page. Success, failure or cancellation is never shown, and the screen stays waiting. The screen that started a WeChat payment should get its result and react to it, just as it does for Alipay.

Today WXPayEntryActivity.onResp always sends the WeChat result code (what 2) to LiveVipActivity.paymentHandler, a static handler on one screen. DiePayActivity's payHandler only handles what 1, the Alipay map whose resultStatus "9000" means success. So a WeChat payment started from this screen either reaches the wrong page or reaches no one. I could make DiePayActivity expose its own static handler and have the entry activity choose between the two. That hard-codes every payer into the callback, though. It is cleaner for the entry activity to hold a static resultHandler that whichever screen starts WeChat Pay sets just before calling WxPayHelper. The entry activity then sends to it once, clears it, and drops results when nobody is waiting. LiveVipActivity's startWxPay has to set it to its paymentHandler as well.

In payHandler I let what 1 and what 2 share the existing success and failure branch. For what 1, paid means resultStatus "9000". For what 2, paid means the boxed errCode equals 0. I compare with Integer.valueOf(0).equals so that a null or odd obj counts as failure rather than crashing. Any non-zero code, cancel included, falls to the failure path. The test support also needs to reset resultHandler between tests. A test should choose the WeChat pay way, start payment, and deliver a cancelled answer through WXPayEntryActivity. It should then check that the result text and toast read "支付失败", that the order stays unpaid with pay_type "2", and that membership is unchanged.